The manual AI1 multi-touch unit has no test coverage for how it actually reaches a verdict. The only test checks that pressing the fail button gives FAIL. I want a test that proves a single-finger tap does not end the unit, and that the unit passes by itself once a real two-finger touch goes down and comes back up. That is the behaviour a technician relies on.

Right now the AI1 test only presses btn_fail and expects "FAIL". That proves the fail button works, but it says nothing about the core contract: the unit should finish on its own when it sees genuine multi-touch, and never on a plain tap. I'm replacing that test instead of adding a sibling, because the fail-button path is probably covered generically elsewhere. I'll still check that before removing it. The new test opens the unit through ManualUnits.open and takes the first child of displayDistortedLayout as the touch surface. That child is probably the custom drawing view that receives the events. I'll confirm this against the layout.

The important edge case is the false positive. A single down/up must not finish the unit. So after that tap I pump the harness for 4000 ms and assert that h.next finds no PROGRESS_DIAG_FINISHED broadcast for DIAG_CODE AI1. Then I put one finger down, add and lift a second pointer with ManualUnits.pinch for ACTION_POINTER_DOWN and ACTION_POINTER_UP, and expect h.verdict("AI1") to be "PASS". I need to check that ManualUnits already provides touch and pinch with these signatures, and that pinch builds a valid two-pointer MotionEvent. If not, those helpers need adding. The new asserts need assertNull and the Android view and MotionEvent imports.